Across the binding classes, the private constructors name their view array with unclear names such as objArr or os. Readers cannot easily tell what the array holds or how slot indexes map to views. Give it one descriptive name everywhere, with no change in behaviour.

In FragmentSearchBinding, the private constructor takes an Object[] called objArr. It hands slots 4, 5, 1, 3 and 2 to the SongListBaseBinding super constructor and reads slot 0 as rootLayout2. The name says nothing about what the array is, which is the result of ViewDataBinding.mapBindings. Sibling classes have the same problem. The Kotlin NewsBinding even calls its parameter os, and comments in ActivityMainBinding and NewsBinding refer to the parameter by name.

I'm renaming the parameter to bindings and changing only that identifier. Every index and cast stays exactly as it is, so the view-to-slot mapping is unchanged. I'm not reordering or refactoring the casts, because that would make the rename hard to check. The comments that name the parameter have to be updated in the same pass. A compile plus the existing inflation paths should be enough to confirm there is no behaviour change.